Starting the watermark service with an intent that has no extras, or no "extra" value, crashes it with an exception. It should instead treat a missing value like any non-"start" value and stop itself. Separately, the foreground notification posted on API 26+ has no small icon, and it should have one.

Today onStartCommand reads the value with Objects.requireNonNull(intent.getExtras()).get("extra"). An intent with no extras throws there. An intent with extras but no "extra" key yields null, and the later input.equals("start") throws. A null intent, which a START_STICKY restart delivers, maps to "start" and redraws the watermark, and I keep that. I'll switch to intent.getStringExtra("extra"), which returns null in both missing cases, and flip the comparison to "start".equals(input) so that null falls through to the stop branch. Adding separate null checks would do the same job with more branching, so I prefer this. A non-string "extra" also becomes null and stops the service. That is probably fine, since any non-"start" value already stops it. Once requireNonNull is gone, the Objects import goes too.

The NotificationCompat builder sets no small icon. I'll add setSmallIcon with the existing ic_logo_transparent drawable. Tests should check two things: the foreground notification's getSmallIcon() is non-null, and starting with a bare new Intent() leaves the service stopped by itself rather than crashing.